ResultCallback in AESMappings takes its source as an unclear RainbowUtil wrapper, while related code such as enqueueUniqueWork.getCount is moving to kotlinx StateFlow. Callers that hold a StateFlow should be able to turn it into Compose State directly, with consistent real types across the project.

Today ResultCallback takes a RainbowUtil<? extends T>. It opens a replaceable group with key -1439883919 and hands the source, its current value from ᒲﹳ(), a CMCStatusInfoOtherInfo default, the composer, 520 and a default mask of 0 to launchAsyncDefaults, which returns the State. The interface exposing getCount is switching its return type to StateFlow<Integer>. If the parameter here stays as RainbowUtil, callers passing that count would no longer match. So I am changing only the parameter type to kotlinx.coroutines.flow.StateFlow<? extends T>. I am not adding a second overload, which would leave two entry points for the same job.

The body stays the same, but it still calls rainbowUtil.ᒲﹳ() for the initial value, and it passes rainbowUtil into launchAsyncDefaults. I still need to check that StateFlow resolves ᒲﹳ() as its value getter and that launchAsyncDefaults's first parameter accepts a StateFlow. If either does not hold, that signature has to change as well. The doc comment ties the cancel and JcaContentSignerBuilder counts in launchAsyncDefaults together, so I will not touch that part. A test should collect a StateFlow through ResultCallback, check that the State starts at the flow's current value, and check that it updates when the flow emits.